The ranking screen's top-three podium loads each user's avatar through a chain of calls with unclear names, like c.d.a.e_2.a(this).a(...). Nobody can tell at a glance what the chain does: what source it loads, what it does to the image, or where the image goes. The same pattern appears on other avatar screens. I want the podium avatars, one through three, written with the image library's ordinary, readable API. They should look and behave as they do now: circular, no load animation, tied to the fragment. This makes the code maintainable and consistent with the other screens being cleaned up.

Today, when the ranking data arrives, the fragment fills in up to three podium slots, each guarded by a check on list.size(). For each slot it sets the task count, the reward text and the nickname, then loads getHeadPic() into mIvOne, mIvTwo or mIvThree. It does this through a five-step chain of calls with unclear names. Reading the chain, the first call probably obtains a request manager bound to the fragment, since it receives this. Next it applies a default options object built with e(), then loads the URL. After that it applies an options object built by a static b() around an i_2 instance, and finally targets the view. The same shape appears in the adapters, the settings screen and the profile fragment. That makes me fairly confident the pieces correspond to Glide: dontAnimate default options, RequestOptions.bitmapTransform, CircleCrop and into().

I'll rewrite each of the three blocks as Glide.with(this), then applyDefaultRequestOptions(new RequestOptions().dontAnimate()), then load(...), then apply(RequestOptions.bitmapTransform(new CircleCrop())), then into(...). I'll add the three Glide imports. I could pull the repeated chain into a small helper inside the fragment. I'm keeping it inline because the other files carry the same chain inline, and mirroring them makes review a direct line-by-line comparison. I'll also keep applyDefaultRequestOptions instead of folding everything into one apply call. That preserves the existing structure exactly. Folding them together would quietly change what defaults the fragment's request manager carries for any later request.

Lifecycle matters in one place. The call passes this, the fragment, not a context, so loads stay scoped to the fragment and get cancelled when it goes away. I'm keeping that. The size guards and the text setters stay untouched, so a list with fewer than three entries still leaves the missing slots alone. A null or empty head-picture URL falls through to whatever Glide does for a null model, which is no different from what the current chain does.

To check the work, I want to confirm that all three podium avatars render circularly cropped with no crossfade, for lists of one, two and three or more entries. I also want to confirm that leaving the fragment mid-load doesn't throw. The unrelated d_2 import stays as is, and I'll compile to make sure no other reference still depends on the old chain.